Looking up a trip invoice's local id does not work. The helpers that take a trip id or an invoice's server id and are meant to return the matching invoice's id read the wrong column from the trip invoice table. Depending on how that column name resolves, the query either fails or returns a value that is not the invoice's own id. Sync and editing code that relies on these lookups then cannot find existing invoices. These lookups should return the invoice's local id. Separately, the trip-by-heading lookup takes a parameter misleadingly named as a server id.

Three methods in the database handler query TABLE_TRIP_INVOICE. One filters on TRIP_INV_TRIP_ID and the other two on TRIP_INV_ID_SERVER. All three select TRIP_ID, which is the trip table's id column constant. If that column name does not exist in the invoice table, probably the usual case, rawQuery throws "no such column". If the name happens to match something there, the caller silently gets the wrong value. Either way the result is not the invoice's primary key. The queries match the trip lookups just above, which correctly select TRIP_ID from TABLE_TRIP.

The fix is to select TRIP_INV_ID, the invoice table's own id column, in all three queries. I am leaving the rest of each method alone: the WHERE clauses, the readable database, and the empty-string default when no row matches. This is the minimal correction. The two methods that filter on TRIP_INV_ID_SERVER look identical, and merging them would be a separate cleanup. Callers of both still need a look before anything is consolidated. I am also renaming the parameter of getTripIdFromName from id_server to heading, because it is bound against TRIP_HEADING. This changes no behaviour, only readability.

Callers of these three lookups should be checked for any workarounds built around the old wrong result, such as treating an empty string as "no invoice" after a caught exception. A test should insert a trip and an invoice whose local id differs from the trip id. It should then check that the lookup by trip id and both lookups by server id return the invoice's TRIP_INV_ID. It should also check that an unknown key still returns an empty string, and that getTripIdFromName still finds a non-deleted trip by its heading.